The check-security screen has no test for the red-theme flavor. When the `Flavor.usesRedTheme` setting is on, the first action button should open the scanning screen with the reward-video flag set. The signal-enhance entry should open the signal enhancement screen, which is referenced by class name. Without a test, a regression in either path would go unnoticed.

The existing tests in CheckSecurityActivityTest start the activity, run the check, click a button and read the next started intent through Robolectric's shadow. They assert on the target class name and on the showRewardVideo extra. None of them turns on the red-theme flavor flag, so the red-theme navigation is never exercised. I want one test that saves "Flavor.usesRedTheme" as true in MMKVUtil before start(). It then clicks actionButton1 and expects ScanningInternetActivity with showRewardVideo true. Then it clicks tvSignalEnhance and expects SignalEnhanceActivity.

SignalEnhanceActivity is addressed by its fully qualified name string rather than a class reference, so the test uses that string too. Since the launch is by name, Robolectric's package manager probably won't resolve it unless the activity is registered. I'll add an ActivityInfo with the app's package and that name through shadowOf(packageManager) before clicking. That needs the ActivityInfo import. No production code has to change. The test should pin down both target component names and the reward flag on the scan intent.